When the phone is turned on a circle's details screen, the re-created dynamic list fragment comes back without its circle id or list type. Its page goes blank or wrong instead of showing the circle's posts. Rotation should keep the selected page showing the same content.

Right now CircleDetailsDynamicFragment receives type and circleid only through its two-argument constructor, and it stores them only in fields. As the constructor's comment says, the empty constructor leaves circleid null and type 0. When the activity is re-created, the fragment manager rebuilds fragments through that empty constructor. initData then runs with no circle id and the default type, so the requests it makes cannot fetch the right list.

I'll keep the constructor, since callers use it. It will also put type and circleid into an arguments Bundle. The framework saves and restores that Bundle across re-creation. In initData, before any request starts, I read the values back from getArguments() when the bundle is present. Otherwise the fields are left as they are. Moving fully to a newInstance factory would be cleaner. It would touch every caller, though, and the @SuppressLint("ValidFragment") constructor can stay for now. The constructor's comment needs updating to match.

A Robolectric test should open a circle's details, wait for the name, recreate the activity, and check that the list on page 1 still loads its first post's title.